ActivityCounters stores its handler and metrics as untyped values. Every consumer, MonitorTask in particular, has to cast them to ActivityHandler and ProxyMetrics before use. A wrong object is therefore only caught at runtime, and the casts clutter the per-second sampling code. The holder should carry the real types so mistakes fail at compile time.

In mode 1, MonitorTask casts `target` to ActivityCounters. It then casts `c.handler` to ActivityHandler to drain `bytesSentCounter` and `bytesReceivedCounter` with `getAndSet(0)`. It also casts `c.metrics` to ProxyMetrics inside `with` to update the totals, the current per-second values and the max per-second values. These inner casts exist only because ActivityCounters declares both properties as `Any`. The locals `bytesSentPerSecond` and `bytesReceivedPerSecond` are probably never read, since the work happens in `also`. I'll type ActivityCounters' constructor parameters as ActivityHandler and ProxyMetrics. That moves the imports into that class and lets MonitorTask drop its casts, both imports, and the unused locals. The outer `target as ActivityCounters` cast stays because `target` is still generic.

Anywhere that builds an ActivityCounters with something other than those two types will now fail to compile. I still need to look at the construction sites; they probably already pass the right objects. The accumulation logic is unchanged, so a test should still check these things: totals add each interval, current holds only the last interval, max only rises, and the counters reset to zero after each sample.